The test KDoc comments in this Robolectric suite for the practice tab's subject screen, ZsdDiActivity, begin with tags like "J33:" and "J34:". The neighbouring suites do the same with "J43:" and "J61:". These labels mean nothing to someone reading the tests. Nothing in the test code uses them, and they make each comment read like a cross-reference instead of a plain statement of the behaviour under test. The comments should drop these prefixes and start directly with the description, so each test's documentation stands on its own. Test behaviour must not change.

Every KDoc in ZsdDiTest opens with a "J33:" or "J34:" marker. This holds for the class comment, which even reads "J33/J34:", and for each test method: thePracticeTabOpensThePointTree, anotherSubjectTabStaysChosen, choosingAnIntentAreaSavesItAndLoadsItsPoints, aPointOpensItsPractice, aTreeWithoutAccuracyStillListsItsPoints and practiceSettingsSaveTheChosenMode. The sentence after each marker already says what the test checks: the 练习 tab and 知识点刷题, the area picker saving the chosen area and asking for its point menu, modes 13 and 14, and the 0% accuracy fallback. The marker adds nothing a reader can act on.

The problem is readability. These prefixes point at a numbering scheme that lives outside the code. A reader can't look it up from the test, so the label is noise. Other suites, such as ArticleMaterialTest and the essay-hub/user-space test, carry the same habit with "J43:" and "J61:". I should clear those out in the same pass so the convention stays consistent and doesn't linger in half the suites. There are probably more files beyond these. I'll search the test tree for the pattern to catch them all.

I could keep the numbers in some other form, such as a trailing parenthetical or a @see line. I'd rather not. The method names and sentences already identify each test, and keeping the numbers in a different place would preserve the same opaque reference. The simpler fix is to strip the marker and capitalise the first word so each comment still reads as a sentence: "The practice tab's…", "Tapping another…", "With no intent yet…", "A point of the tree…".

There are a few edge cases. The essay-hub comment spans several lines, so only its first line changes, and the continuation line stays as it is. Comments that start with a quoted term or a Chinese word need care. Here each one starts with an English word that I capitalise, or with "The" before 练习. I must keep everything after the colon exactly as written, including the mode numbers, endpoint paths and Chinese labels, because those document real behaviour.

No test logic, assertions or server stubs change, so no new test is needed. The existing suite should simply still compile and pass, which confirms the edit touched only comments. After editing, a project-wide search for a "J" followed by digits and a colon inside KDoc should come back empty, and that is the check I'll rely on.